The app checks for network connectivity through several differently named methods on the connectivity checker. One of them is an opaque `a`, and others are `isOnline` and `isNetworkAvailable`. It is hard to tell whether these behave the same, and the new login screen needs the same check. I want a single, clearly named "is the device connected" check used everywhere, so that every screen gates on the same condition.

In the patient list screen, three places ask `new ConnectivityChecker().a(...)` before doing network work: syncing offline patients and fetching the list, refreshing the stored SSID in `loadPlatformInfo`, and opening the modify screen. Elsewhere the same class is called as `isOnline` in the COP curve presenter and as `isNetworkAvailable` in `ModifyPatient` and `SessionManager`. The name `a` says nothing about what it tests. The other two names suggest it could be different checks, when the intent is plainly "is there a connected network". The checker class now exposes one method, `isConnected(Context)`. It returns true only when `getActiveNetworkInfo()` is non-null and reports connected.

In this file I only rename the three call sites. The branches and their side effects stay as they are: offline patients are sent first, the SSID is only refreshed when the check passes, and the patient-selected check stays. The other callers, the presenter, `ModifyPatient` and `SessionManager`, move to `isConnected` as well, and the login screen uses it. I still need to search the project for any remaining `a(`, `isOnline` or `isNetworkAvailable` calls, because the old methods no longer exist and the build would break. Those old methods may have differed slightly, for example by checking only wifi. So it is worth confirming that each caller is fine with "any connected network". A test should pin down that `isConnected` returns false when there is no active network and when the active network is not connected.